The on-screen text collector in StartApp walks Compose semantics trees with its own private recursion, which duplicates the walk the shared test helper already does. We want a single shared way to walk one Compose root's semantics tree, so the two cannot drift apart.

Today StartApp.collect goes down the View hierarchy. For each visible TextView it adds the text, and for each RootForTest it calls a private walk. That walk reads SemanticsProperties.Text from every node of unmergedRootSemanticsNode and recurses into the children. TestApp.semanticsNodes does the same recursion, but it is tied to its own view walk. If I called it from collect, I would have to give up collect's visibility check, or I would visit nested views twice. So I am splitting TestApp. A new per-root helper returns the nodes of one RootForTest, each node before its children. semanticsNodes then uses that helper.

collect keeps its own view traversal, including the visibility early-return. At each RootForTest it maps the flat node list to Text values, and walk and the SemanticsNode import go away. A node is still listed before its children, so I expect the text order and contents to stay as they are. A test should check that texts in nested Compose views under a ViewGroup are still collected once each, and that hidden views are skipped.